The channel guide's day-page show list is full of misleading names. The ads manager is injected as "preferences" and the ad settings as "channelGuideRepository". The banner frequency is called a "page range". The view model's EPG flow is called "disassembler". The dispatcher, source, flow and loader all carry generic "Module" names. None of these say what the objects are, which makes the fragment hard to read and maintain. The code should name things for what they are, with behaviour left exactly as it is today.

Today EpgShowListFragment injects an `AppPreferences` and a `ChannelGuideRepository`. Both are only typealiases for `AdsManager` and `AdSettings`, and the repository's `startIndex` and `endIndex` are extension properties over `bannerAdOffset()` and `bannerAdInterval()`. `PlainDisplacedPageRange` is an alias for `AdListFrequency`. For each day page the fragment builds a `ModuleDispatcher` (which returns `Dispatchers.Default`), a `ModuleSource`, a `ModuleFlow` and a `ModuleLoader`. The source maps GuideViewModel's `disassembler` flow to that date's programmes. Nothing is broken, but every name hides its meaning behind an alias or a vague word.

I'll drop the three misleading typealiases and use the real types directly. I'll keep `startIndex` and `endIndex` as extensions, now declared on `AdSettings`, so the tablet branch that passes -1 for both offsets still reads the same. I'll rename the Module classes after their roles: a dispatcher, source, flow and loader for a day's shows or the show list. I'll also rename `disassembler` to `epgChannelFlow` in GuideViewModel, which means its `epgChannel` LiveData has to change too. The other option is adding clearer aliases on top, but that would just add another layer of indirection.

Because every step is a rename or alias removal, behaviour should not change. The adapter still gets the ads manager, the banner ad unit string and the frequency. The flow still runs on `Dispatchers.Default`, and load failures are still swallowed. Any other users of the removed aliases or of `disassembler` still need a look so the project compiles. A test should pin down that a phone gets `AdListFrequency` built from `bannerAdOffset()` and `bannerAdInterval()`, a tablet gets -1 and -1, and a day page lists `programsFor(date)`.